The spaced-arrangement type used for laying out rows and columns is being renamed across the project, and the markdown renderer still builds its block column with the old name. Every call site, including this one, needs to use the new name so the project compiles and markdown blocks keep their spacing.

In `MarkdownRenderer`, the list of rendered blocks goes into a column whose measure policy comes from `ColumnLayout.columnMeasurePolicy`. That policy is given a `SpacedArrangement(6.0F, new ErrorSupport(1))`, the default horizontal alignment, the composer and the flag `6`. The arrangement type is being renamed to `SpacedAligned`, probably because it carries both a spacing value and an alignment argument. Once the rename lands, this reference no longer resolves.

I'll switch only the type name and keep the constructor arguments exactly as they are: the 6.0F spacing and the `ErrorSupport(1)` instance. The other calls stay untouched. I could keep the old name alive as an alias, but that would leave two names for the same thing. A clean rename is simpler, since the other call sites change the same way:
- `ProviderModelPanel`
- `ModelListContent`
- `ChatComponents`
- `SessionSettingsLambda`

Before finishing, I still need to search the rest of the project for remaining uses of the old name. A build is the main check. A layout test should confirm that markdown blocks are still laid out 6 apart vertically.